The Android client is full of redundant casts on findViewById results, like (TextView), (ImageView), (WebView), (EditText), (ListView) and (MapView). There are a few other no-op constructs too, such as casting calendar.getTime() to Date and temporary variables that only copy a value. They add noise, trigger lint and IDE warnings, and make the view setup code harder to read. I would like these removed across the fragments, adapters and helpers, with no change in behaviour, so the code reads cleanly and warnings point at real problems.

In FragmentMenu's view setup, several fields get their value from root_view.findViewById(...) wrapped in an explicit cast: mandantName, mandantImageView, webView, webViewTitle, and the bgs and icons arrays filled in the loop over eight menu slots. Other fields nearby, such as buttonSearch, buttonLogin and buttons[i], are already assigned without a cast. So the file is inconsistent. The casts probably date from before findViewById became generic and inferred its return type from the assignment target. With that generic signature, each cast is redundant and only produces warnings.

The fix is to drop the casts and rely on type inference from the declared field and array types. I won't add helper wrappers or change the field types. The target type stays the same, so the runtime check is unchanged: a mismatched view still fails with a ClassCastException at the assignment, as it did before. The getIdentifier-based lookups in the loop behave the same too. Inference works there because bgs and icons presumably stay ImageView arrays, which I should check.

The same cleanup applies to FragmentSearch, FragmentList, FragmentMapDetail, FragmentMandantList and ArrayAdapterEntry. In Helper, the (Date) cast on calendar.getTime() goes, along with the pass-through variables dateInCorrectTimezone and entryIdWithP. Removing (long)p2 in deleteImagesForId is safe because multiplying by the long literal 1000l already promotes the result to long. No new tests are needed. The build should compile cleanly, and existing screens and image deletion for ids below 1000000000 should behave exactly as before.